The music selection screen crashes when the server returns no music categories, or when the category grid has no items. It should open normally and show nothing rather than crash, because an empty list from the backend is a valid response.

When the type data arrives, the callback fills contentList with each type's getTypeId(), calls initView(), and then starts a fragment transaction. The comment says the first fragment shows index 0 of contentList. If the list is empty, that lookup probably throws. The right fix is to return right after initView() when contentList is empty. That way the view is still set up, but no fragment is built from a missing first entry. I keep the existing try block as it is rather than leaning on it to catch the failure.

The second crash is in the height calculation for position 0. There, totalHeight is divided by the ceiling of totalCount / 5. When totalCount is 0 that divisor is 0, and integer division throws ArithmeticException. I clamp the divisor with Math.max(1, ...) in both branches of the ternary, since the two branches are the same expression. That keeps the result unchanged whenever there is at least one row. A test should cover an empty type list and a zero totalCount, and check that both no longer throw.